The notice publishing screen sits on a raw, untyped base activity. Its injectDependencies only promises the generic MvpContract.PresenterLifecycle, so the compiler cannot check which presenter the screen uses. It should declare PublishPresenter as its presenter type, matching the other screens being tightened.

Right now NoticePublishAct extends BaseIflytekActivity with no type argument. Its injectDependencies override returns MvpContract.PresenterLifecycle, even though all it does is return createPresenter(). Any code in the activity that wants PublishPresenter methods probably has to cast getPresenter(). The base activities appear to take a presenter type parameter now, and the sibling screens are moving to it in the same sweep: audio record, answer see, paragraph, check student, homework remind and the mission fragment. Leaving this one raw would keep raw-type warnings and untyped access here.

I'll parameterize the class as BaseIflytekActivity<PublishPresenter> and narrow the injectDependencies return type to PublishPresenter. That is a legal covariant override, provided createPresenter() already returns PublishPresenter, which I still need to confirm. The PublishContract.View2 interface stays as it is. Any remaining casts of getPresenter() in this file could then go, but that is optional. A compile check covers most of it. A smoke test that the publish screen still creates its presenter and sends is enough.